The home page service interface uses cryptic short names for its return type and endpoint annotation (g_2, f_2). This makes its contract unreadable and leaves it out of step with the other service interfaces being moved to the standard RxJava 3 and Retrofit types.

HomeService declares one call, getHomePageItems, which takes no arguments. It is marked with an annotation named f_2 carrying the path "base/home-page/list" and returns a g_2 that wraps HttpResponse of a list of HomePageItemResponse. It is unclear what f_2 and g_2 stand for on their own. Since the neighbouring services are being moved to io.reactivex.rxjava3.core.Observable and retrofit2.http annotations, f_2 is almost certainly the GET annotation and g_2 the Observable type.

The fix is to swap these imports and the annotation for Observable and GET, keeping the path and the generic payload exactly as they are. I am not changing the shape of the call, such as adding paging, because the rest of the code still expects it. ResultTransformer and the other interceptors now take Observable, so HomeService has to match them or its callers will not type-check. Callers and the HomeServiceHolder probably need a look. A test should confirm the request is a GET to base/home-page/list and that the response still decodes into the list.